The cancel callback for the item-options confirm dialog in checkout is built from `common.DismissAction`, while other screens use one shared state-toggle callback class for the same job. The cancel path should use that shared class so every screen clears its dialog holder through the same code.

In the options confirm dialog, the cancel callback is remembered once: it is built only when the composer slot is empty. Today it is a `common.DismissAction` bound to `selectedItemForOptions$delegate` with tag 4, then passed to `AppDialogsKt.ConfirmDialog` as the `Function0`. Other screens already point their dismiss and toggle callbacks at `app.compose.StateToggleAction`. Examples are the dismiss callbacks in `CheckoutScreenKt16`, `AuthScreens` and `AppScreens`, which now build `StateToggleAction` where they used to build `StateLambda`, `places.FlagAction` and `p8.n_2`. Keeping a separate class only here leaves two implementations of the same behaviour. So I swap the import and build `StateToggleAction` with the same delegate and the same integer 4, and leave the remember/`composer.i0` pattern alone.

The integer probably selects a branch inside the class, as the `ChatScreens` comment suggests for its lambda. So 4 must still map to clearing the dialog state in `StateToggleAction`. That needs a look before I rely on it. I'll also update the comment that still names DismissAction, and check whether `DismissAction` has any remaining callers. A test should confirm that cancelling closes the dialog and leaves the selected item cleared.